The heartbeat packet's response parsing is still written against the old HTTP-style response header type. The TCP packet base class now hands back the parsed TCP protocol packet as the response context instead. The heartbeat packet needs to follow that contract, or it no longer builds and its replies cannot be read on the long connection.

Right now HeartBeatPacket extends TcpPacket and overrides parseResponse(byte[], ResponseHeader). It passes the call on to parseHeartBeatResponse, which parses LoginBuf.LoginHeartResp from the bytes and never uses the header argument. The rewritten TcpPacket declares the abstract parseResponse with a ProtoPacket as the second parameter. So the old signature no longer overrides anything: the @Override fails and the class is left abstract. The fix is to swap the import from com.meltatix.net.header.ResponseHeader to com.meltatix.tcp.ProtoPacket and retype the parameter on both methods.

I could just drop the unused parameter from parseHeartBeatResponse. I keep it and retype it anyway, because ReConnectPacket gets the same treatment and that keeps the packets consistent. The body and error handling of parsing stay as they are. Other TcpPacket subclasses probably need the same update, and any direct callers of parseHeartBeatResponse need a look. A test should check that a serialized LoginHeartResp round-trips through parseResponse when given a ProtoPacket.